The Robolectric test driver mishandles the activity lifecycle when a screen is opened on top of another and then closed. The lower activity is paused while it is covered, but it is never resumed once it is back on top. Anything that screen does in onResume, such as refreshing a list or re-reading state, never runs again. The driver should behave like a real back stack: a covered activity resumes when it returns to the top, and activities are never paused twice.

At present, when a newly started intent has no FLAG_ACTIVITY_CLEAR_TASK, the top controller is paused before the new activity is built and set up on top of it. When the new activity finishes, the loop only removes it and calls pause, stop and destroy on it. Nothing ever resumes the activity that is now on top again. A second problem follows from this: that lower activity is already paused, so if it finishes later, or a CLEAR_TASK intent wipes the stack, pause is called on it a second time. Tests that go back to the main screen or the chat screen and expect fresh content probably depend on onResume running.

I'll track which controllers are paused in a set. I pause only when adding to the set succeeds. When finishing or clearing, I skip pause if the controller was already paused. When no new intent is pending, I resume the top controller if it was in the set, and I mark the loop as changed so the driver runs another pass. I prefer keeping the set over asking the activity for its state, because it keeps the bookkeeping inside the driver. A test should open a second screen, finish it, and check that the first screen resumes once.